The upload module does not build. The proxy uploader imports its Completable types from a package named `sd`, whose origin is unclear; the rest of the module uses RxJava's `io.reactivex` types. It also calls the progress request body, the resumable PATCH endpoint and the upload DTOs with argument names that do not match their declared parameters. I want this uploader to compile against the real RxJava types and the current signatures, with upload behaviour unchanged: the same resume offset, content type, progress reporting, cancellation and parameters, so the proxy upload path works again.

Right now UploaderProxy imports Completable and CompletableEmitter from `sd`, a package whose purpose is unclear to me. Elsewhere in the upload code the Rx types come from `io.reactivex`. The rest of the file also uses Kotlin named arguments that the declarations probably do not accept. The progress body is built with `uri`, `contentLength`, `totalBytesUploaded`, `mediaType`, `observer`, `dispatcher` and `uploadItem`. `patchResumablePhoto` gets `uploadOffset` and `body`. ClientDataDto gets `path` and `takenAt`, and UploadParamsDto gets `name` and `photobox`. Since Kotlin checks named arguments against the callee's parameter names, none of these calls compile.

The fix is to switch the imports to `io.reactivex` and to rename each argument to what its declaration expects. As far as I can tell, those names are the following:
- ProxyRequestProgressBody: `itemUri`, `size`, `offset`, `contentType`, `progressObserver`, `httpClientDispatcher` and `uploaderItem`.
- The PATCH call: `offset` and `patch`.
- ClientDataDto: `deviceReference` and `createdAt`.
- UploadParamsDto: `fileName` and `restore`.

I still want to confirm each one against its class before relying on it. I could drop the names and pass arguments by position, but I won't. The body takes two Long values side by side, the total size and the starting offset. Swapping them would still compile and would silently break resume. Named arguments keep that mapping visible.

Each rename has to carry the same meaning as the old argument, not just the right spelling:
- The file path goes to `deviceReference`.
- `takenAt` goes to `createdAt`, and `modifiedAt` stays as it is.
- The old `photobox = false` becomes `restore = false`. I need to check that false there still means an ordinary new upload.

In the resumable path, `offset` feeds both the body's starting position and the PATCH offset header, as a string. In the plain path the offset is `0L`. The existing size guard stays as it is, so a zero or changed file size still fails the upload instead of sending mismatched bytes. The same goes for the `emitter.isDisposed` check after the PATCH, which still throws UploadCancelledException.

This is not isolated. UploadOperation also relies on types from that same unclear package and needs to move to CompletableOnSubscribe, CompletableEmitter, Single and CompletableSource. UploaderOld needs the OkHttp 4 property forms `dispatcher` and `code`, plus `toMediaTypeOrNull` in place of `MediaType.parse`, along with its own DTO and service argument renames. UploadManagerImpl needs the launcher's `isForced` and `maxWorkerNumber`, and `UploadConfiguration.default_()`. I'll treat the module as building only once all of these compile together.

For tests, compiling is the first gate. Beyond that, I want a test that serialises the prepared upload parameters and checks the file name, size, checksum, client data, geo and the restore flag. Another should confirm that a resumed upload passes the stored offset both to the body and to the PATCH header, and that a size mismatch still fails before any bytes are sent.